The body test screen tags its photo upload with the bare string "38", and the result handler has to match that same literal. Having the tag written twice as a magic string is fragile and hard to read. The tag should live in the project's shared constants.

Right now uploadPic in BodyTestActivity calls http.postPic with the literal "38" as the message tag. onResult switches on the same literal to decide that the reply is the face-verify photo upload, and then parses it into a BodyTestUploadPicBean and calls postVideo. Nothing ties the two "38"s together. If someone edits one and not the other, or another screen reuses "38" for a different request, the result handler stops matching and the upload chain silently stops after the photo.

I'm adding a named tag in the existing Constant class, since the package already has one, and pointing both the request and the switch case at it. That's better than a private field in the activity because other screens probably pick their tags from that same number space. A Java switch on strings needs a compile-time constant, so it must be a static final String whose value stays "38". That way the server-side or base-class handling of the tag is unchanged. I still need to check whether Constant already holds an entry with the value "38" under another name. A test should confirm that a photo-upload result still reaches postVideo.